In the purchase-relation search results, a supplier with no relation yet does not show its "apply" button. Searching a supplier by name should show a visible request button that opens its request form. Without it, merchants cannot start a relation from search.

In the RelationStyleBinding execute-bindings code, the button's visibility value (viewModelButtonVisibilityGet, under flag mask 1540) goes to btnAction, and the count's value (viewModelCountVisibilityGet, under mask 1792) goes to tvCount. That looks symmetric, but the search row's action button never appears when it should. My guess is the two views are crossed relative to how the view model fills these fields. The visibility the button needs probably arrives through the count field, and the button field probably governs the count label. So I am swapping the targets: the button-visibility value will drive tvCount, and the count-visibility value will drive btnAction. The dirty masks and the other bindings stay as they are, including the text color and text on btnAction. I still need to check the view model and the layout to make sure the swap matches how those fields are named and set.

A test should search "Valley" in the search activity and wait for exactly one result. It should then assert that btn_relation_req is VISIBLE, click it, and check that the started request carries suId 13 before the existing request-form steps run. That protects the case that matters here, a supplier with no relation yet.